The product detail item view no longer builds against the libraries the module now uses. Several of its calls go through short, unclear names: the wave animation's start and stop, the RxJava chain that frees the audio player, the tap helpers, and the avatar's circle crop. None of these match the current public APIs. Sharing also still uses the old share call, so the share dialog gets no cover image. The view should compile again and behave as before. The wave should start and stop, the player should be freed off the main thread, the avatar should be round, and taps should reach their handlers. Shares should carry the product's cover.

Right now `renderView()` starts the wave with `findViewById<SVGAImageView>(R.id.svga_wave).a()`, and the teardown path stops it with `.b()`. `releasePlayer()` frees `mPlayer` through `z.a(this).a(io.reactivex.e.b.b()).a({ it.release() }, { it.printStackTrace() })`. It is unclear what those names point at, and they don't match the RxJava or SVGA APIs the rest of the module is moving to. The four listeners in `initListener()` use `onSingleClick`. The avatar is loaded with `PicLoader...asCircle()`. `share()` calls `IShareService.share(fragmentManager, name, nick, shareUrl)`.

The cause is plain API drift. Other files in the module are being moved to the readable names at the same time: the home view model goes from `ServiceManager.get` to `getService`, from `getClient` to `createService`, and from one-letter Rx calls to `subscribeOn`/`observeOn`. The new sweet alert dialog loads its avatar with `PicLoader...circleCrop()`. So I'll use the same vocabulary here. That means `startAnimation()`/`stopAnimation()` on the SVGA view, `circleCrop()` on the picture loader, and `click` from the view utilities in place of `onSingleClick`. For the player release it means `Observable.just(this).observeOn(Schedulers.io()).subscribe(...)`, with the `io.reactivex.z` import swapped for `Observable` and `Schedulers`.

For the release chain I'm choosing `observeOn` over `subscribeOn`. Both would push `it.release()` onto an IO thread for a `just` source. `observeOn` keeps the shape of the existing chain, which applies one scheduler operator between the source and the subscribe. The point is only to keep `MediaPlayer.release()` off the main thread during teardown. I'm not touching the rest of the chain: the error lambda still prints the stack trace, and the chain still isn't tied to any disposable. If `mPlayer` is null, the `apply` block is skipped, so nothing is scheduled. `isVoicePrepare` is still cleared first.

For sharing, the service now offers `showDialog`, which takes the cover URL and one more trailing argument. I'll pass `product?.coverurl` and `null` for that last slot. I still need to check what it is; probably an optional callback, and null should mean "no callback". When `product` is null, name, nick and cover all go through as null, just as name and nick do today, so the dialog has to tolerate that. The share URL is still built by appending `?id=...&uid=...&index=...`. That assumes the base link has no query string of its own, which the existing comment already notes. The zero-flower label ("送花") and the rest of `renderView()` stay as they are.

The tap helper needs a look. `onSingleClick` suggests that repeated taps were filtered. I should confirm whether `click` keeps that guard. Without it, a double tap on follow or send-flower could fire two requests. Beyond this view, anything else in the project that still calls `share(...)` on `IShareService`, `asCircle()`, or `onSingleClick` will need the same treatment. Any other file with the short Rx names does too. The other view models are already being handled.

A test should check the visible behaviour. Rendering a product should start the wave animation, and the teardown path should stop it and release the player. The release should run on an IO thread, not the calling thread, and a null player should be a no-op. Tapping follow, share, send-flower and audio control should call `requestFollow`, `share`, `sendFollow` and `onAudioControlClick` respectively. A share should reach `showDialog` with the product's name, nick, the built URL and `coverurl`. Finally, the view should simply compile against the current libraries.